The state cleanup SAX filter loses text in mixed-content elements. When an element has text both before and after its children, some of that text never reaches the downstream handler, so the output is incomplete. Every character the parser reports should be passed on, in its original position relative to the child elements.

The filter holds back each element as `currentLeaf` and collects its characters in `buffer`. It can then decide whether the element is a leaf, which gets special handling, or a parent. When a new child starts while `currentLeaf` is set, the held element's start is forwarded, and then `currentLeaf` is replaced. At that point the buffered text that came before the child is never flushed. Later, in `endElement`, a null `currentLeaf` means the element is a parent, and only the end tag goes out. Any text that came after the last child is still sitting in the buffer and is either dropped or carried over to the wrong place.

The fix is to emit and reset the buffer in two places: after forwarding the parent's start in `startElement`, and just before the parent's `endElement`. This keeps the text ordered correctly around the children. The alternative is to forward characters immediately. That would break the leaf detection, which relies on buffering. I guard with `isEmpty` so no empty character events are sent. I still need to confirm that the leaf path already resets the buffer. A test should use mixed content such as text, child, text inside a parent and assert that the full output sequence comes through.